The getKeyType Javadoc lists return values by names that readers cannot look up (keyTypePrivate, keyTypePublic, keyTypeSecret), so callers do not see the actual integers returned. Also, sniToCString names its output buffer "result" and its status "resultSize", which suggests a length is returned rather than a status code. Make both clear without changing behavior.

getKeyType returns an int, and its Javadoc names the possible values with identifiers that probably do not match the class's real constants. I want the documentation to point at KEY_TYPE_PRIVATE, KEY_TYPE_PUBLIC and KEY_TYPE_SECRET through {@value} tags, so the generated docs show the numbers and the doc tool will complain if a constant is renamed. I still need to confirm those constants exist in this class and are compile-time constants, because {@value} needs that.

In sniToCString the logic is fine. It returns ERROR when the string is null or its length is at least the buffer length. Otherwise it copies through SNI.toCString, flushes the buffer with HIL, and returns SUCCESS. The problem is the naming: "resultSize" reads like a length, while the value only ever holds ERROR or SUCCESS, and the comment above talks about 0 and -1. Renaming it to status, and the parameter to buffer, makes it match what the method does. Nothing outside the method changes, since the method is private and callers pass arguments by position. No new test is needed. Existing tests should still see ERROR for a null string and for a string whose length is at least the buffer length.